Each of the two PlatformElementCompositorBase classes for hierarchic platform elements carries its own copy of the composition checks. One decides admissibility by architecture domain and the other by a list of child element types, but both repeat the same canCompose, canComposePrototype and canDecompose boilerplate on top of HierarchicElementCompositorBase. This duplicates logic that a shared platform architecture compositor base already provides, and it risks the hierarchic compositors drifting from the rest of the platform tooling. The hierarchic compositors should reuse that shared base and keep only their own element-admissibility rule. What they accept and how they compose elements must stay the same.

Today this class extends HierarchicElementCompositorBase directly. It has a private isAdmissible check: the element must be an IArchitectureDomain that either canBeAddedAtCurrentLevel or canBeDroppedInto. That check drives three overrides, canCompose, canComposePrototype (on the prototype's object) and canDecompose. The class also overrides compose, which puts connectors into getConnectors and everything else into getContainedElements. The sibling class in the hierarchic compose base package follows the same pattern, except its predicate tests against getChildElementTypes.

PlatformArchitectureElementCompositorBase in the platform UI compose package probably already routes canCompose, canComposePrototype and canDecompose through a protected isCorrectElementClass(container, element) hook. That hook is the right place to express each subclass's rule. So I will switch the superclass and turn isAdmissible into an override of isCorrectElementClass with the same body. The container argument is unused here. Then the three boilerplate overrides can go. Overriding the hook is better than keeping the public checks, because the public checks would silently bypass whatever the shared base adds around the class test. I still need to confirm how the base calls the hook for prototypes and decomposition, since no container exists in those cases. My predicate ignores the container, so a null container does no harm.

For compose, this class keeps its override, which returns the result of the list add. The sibling class drops its own compose entirely and relies on the shared base's version. I should check that the base's compose also separates connectors from contained elements, or the sibling's behaviour changes. The Prototype and HierarchicElementCompositorBase imports become unused in both classes. The sibling also loses its IConnector, IHierarchicElement and IElementCompositionContext imports.

Tests should pin down four things. A domain that can be added at the current level, or dropped into, is accepted for composing, for a prototype and for decomposition. A non-domain object is rejected. Connectors land in getConnectors and other elements land in getContainedElements. For the sibling, only instances of the listed child types are accepted.